The series details callback still refers to an episode-list helper and a cast model location that are being consolidated elsewhere. The series details screen should keep building the current season's episode list from the details response once those moves are made, so the callback has to follow them.

SeriesDetailsCallback takes the zipped details result and parses the episodes object with Gson into owner.episodesBySeason. It then takes the JSON array for result.second.currentSeason and hands it to EpisodeUtils.toEpisodeList to fill owner.episodes. The owner is a CastModel. Across the project, CastModel is being settled under the cast package: the binding classes, the season list dialog and the details activity are all being pointed at cast.CastModel. The callback's constructor takes a CastModel owner, so this file needs the explicit cast.CastModel import. The episode conversion helper is moving into DeviceUtils as toEpisodes, which the player view model also imports.

I am keeping the call site otherwise unchanged. It still selects the same season array and still uses setValue. Only the helper name and its owner change, not the input. I still need to check that DeviceUtils.toEpisodes takes a JsonArray and returns a List<SeriesEpisode>, matching what EpisodeUtils.toEpisodeList did. A test should confirm that a details response with a current season fills owner.episodes with that season's episodes.